Reading, copying and writing tags in the NFC screen has several faults. After a failed read, the screen can act on an earlier tag's data. Parsing the same tag twice leaves stale or duplicated state. Copy eligibility is tied to a fixed count of four function ids. Checksums for two configuration blocks come out wrong. A product-ID write that fails can crash the screen. Duty-cycle interpolation can divide by zero. Current values with decimals cannot be written. Each operation should reflect only the current tag and fail with a message instead of a crash.

`readData` never resets `mBuffer` before reading. If a read throws or returns nothing, the later `mBuffer?.also` block still runs on the buffer from the previous tag and sets `mIsReadBuffer`. Clearing `mBuffer` at the start of `readData` makes that block skip after a failure. I'm updating the comment there so it stops describing the old behaviour. Other long-lived collections have the same problem. The 0x3200 power-function branch appends to `mDutyCycleArray` and `mElectricArray` without clearing them, so a second parse adds to the old points. The copy-preparation path clears `mLocalFunMap` but not `mCopyDataMap`, so blocks from an earlier tag can survive. The page-list parsing around the function-list build also fills `mLocalFunMap` without resetting it. I'm clearing each of these before it is rebuilt.

The copy check requires `mLocalFunMap.size == 4`. That only works while both `mDaliDimIdArr` and `mDaliTempIdArr` have four entries. I don't want to hard-code another number. Instead the map has to match one of the arrays exactly: same size, and every id present. That keeps "dim wins" when both match and avoids accepting a superset. The bounds check that follows, which keeps `readByteArrayBE` inside the buffer, stays as it is.

For ids 4136 and 4208, and for the 4136 write path that toggles byte 0 from `mIsSelectAdditional`, the checksum in byte 18 is computed over all 19 bytes. That includes the old checksum byte, so the result depends on stale data. The checksum should cover bytes 0 to 17 only. Passing `readByteArrayBE(0, 18)` does that without changing `Utils.getCheckSum`, which other callers probably rely on.

The product-ID write calls `writeBytes(2, data)` after `writePassword` with nothing around it. An `STException` there propagates out of the click handling. Wrapping it and routing the error to `showSTExceptionTip` matches how other tag errors seem to be reported.

In `getDutyCycle`, `nextK` and `nextNum` start at zero. If the loop finds no upper bracket, for example a current above the last table entry, the formula can divide by `nextNum - lastNum` = 0 or produce nonsense. Defaulting `nextK` to the last duty value and returning it when `nextNum == lastNum` clamps to the table end. The two PWM current writers convert `electricCurrent` with `toInt()`. Judging from the fix, the value is probably a string, so something like "12.5" would throw. `toFloat().toInt()` truncates instead; I should confirm the declared type.

`showVerifyErrorDialog` builds a fresh `defaultIds` list on every call. Since `mVerifyErrorDialog` is kept as a field, the dialog or its callbacks probably hold on to the first list they were given, so later calls would not reach it. Keeping one `mVerifyDefaultIds` list and clearing it each time keeps that reference valid; I still need to check how the dialog uses it. Tests should cover these cases:
- a failed read after a good one leaves `mIsReadBuffer` unset;
- parsing twice yields no duplicate duty points;
- a map matching only the temp ids selects temp, and a superset is rejected;
- the 4136 checksum equals the checksum of its first 18 bytes;
- `getDutyCycle` above the table returns the last duty value;
- a decimal current string writes its integer part.